The header panel misbehaves in several ways, mostly for vertical (row) headers. Vertical headers are set up inconsistently with their model, and the edge check that picks the last fully visible header compares against the panel's width even when the headers run top to bottom. One line of the header's shadow is drawn at the wrong position. A shift-click with no earlier anchor, or a press then release in change mode without dragging, throws or leaves stale state behind. Graphics contexts are repeatedly created and never released. The panel should draw and respond correctly in both orientations without errors or leaks.

The constructor has two branches. In the vertical one it builds the Headers with an orientation byte of 2 but gives it a DefaultHeadersModel created with 1. It also pairs that with a VerticalLinePainter and VERTICAL_DEFAULT_WIDTH, so the two bytes probably should agree. I will make the Headers use 1 so both sides match. I still need to check how Headers reads that byte, to be sure 1 is the right value for the vertical case. The same orientation problem shows up in the keyboard or auto-scroll branch. There the last header is swapped for the one before it when cHeader.getEnd() exceeds getWidth(). For vertical headers the end is a y position, so the check must use getHeight() when isHorizontal() is false.

The drawing code has a simpler slip. In the shadow section every coordinate is offset by dy except the end of the right-hand vertical line, which uses y. That lengthens or shortens the line whenever y and dy differ, so it should use dy+dHeight-2 like its neighbours.

Several places create Graphics objects and never dispose them. The paint path calls offImage.getGraphics() on every repaint and passes the result straight to drawHeaders. I will keep it in a local and dispose it in a finally block, so an exception inside drawHeaders still frees it; the surrounding catch stays as it is. A nested method that fills the background and calls paintComponent(g) also leaves its context open. I will dispose it at the end, but that is only correct if this method creates g itself. I need to confirm that before I add the call. The line painter's reset fetches targetComponent.getGraphics() again each time and overwrites g2, so the previous g2 has to be disposed first, guarded against null on the first reset.

The mouse handling has gaps around state that may not exist yet. A shift-click extends the selection from changeInfo.startHeader, which is null if no plain press has set an anchor, so reading its index throws. Treating the clicked header as the anchor gives a sensible one-header range. In change mode, mouseDragged_ChangeMode assumes changeInfo.currentHeader is set. When it is not, I skip the call rather than guard inside that method, because every step of the move logic relies on that header.

Release without a drag in change mode is the subtle case. Today it just returns. The placeholder header left in changeInfo.currentHeader can stay linked in, with its nextHeader.foreHeader still pointing at it. The line painter also keeps its state and changeInfo is never finalized. If the placeholder is not in headers, I relink nextHeader.foreHeader to the placeholder's foreHeader. Then I call linePainter.init() and changeInfo.finalize() and repaint the parent, much as a finished drag would. This needs a look at what the dragged path already does, so the two stay consistent.

Tests should cover these points:
- A vertical panel's Headers and model have matching orientation.
- The last-visible swap uses height for vertical panels.
- A shift-click with no prior anchor selects just that header.
- A change-mode press and release without a drag leaves the header links intact and changeInfo reset.
- A drag in change mode with no current header does nothing.